The hybrid pages and the JSON API calls each read the OAuth access token straight out of the stored preference. That means two places know where the token is kept and how it is stored. The pages and the API should both get the signed-in user's token from the login manager, so there is one source of truth for it. Behaviour should stay the same: the token is attached only when signed in, and only to our own host.

Right now, Strs.getAttachedParameters reads Manager_Pref.COAuth_AccessToken.get() directly. It appends access_token only when that value is non-empty and the URL does not already carry the parameter. Manager_NowAPI reads the same preference, twice, to build the Bearer header. Manager_Login is the class that owns sign-in, so its getAccessToken() should be the only reader. Then any later change to how the token is stored or refreshed happens in one place. I am not moving the preference or adding a wrapper in Strs, because that would leave two accessors to keep in step. The comment that names Manager_Pref's OAuth token also has to change, along with the import.

One edge case: both callers test length() > 0, so Manager_Login.getAccessToken() must never return null. It needs to return an empty string when signed out, as the preference probably does today. That still needs a look.

A test should pin down that a page URL on getDomain()'s host gets access_token only when a token is set. It should also check that a URL which already has access_token is left alone, and that URLs on other hosts come back unchanged. On the API side, the Authorization header should appear only for calls made with the access token and only when the token is non-empty.